The manual Parcel readers for the explore-menu product list no longer build, because they reach for the companion CREATOR on ItemDetails and ItemDetails.ModGroup, and those types now probably generate their Parcelable code rather than declaring a CREATOR. Reading must keep working without changing the parcel layout.

Today the constructor that takes a Parcel reads a count and then calls ItemDetails.CREATOR.createFromParcel once per item. Further down, after a non-zero flag and a size, it calls ItemDetails.ModGroup.CREATOR the same way. If ItemDetails and its nested ModGroup are now annotated for Parcelize (that change is probably elsewhere and needs a look), their CREATOR is not reachable from Kotlin source, so these references fail. Instead of hand-writing a companion CREATOR on those classes again, I'll ask kotlinx.parcelize for the creator by type with parcelableCreator and keep everything else as is. The same swap is needed in every other response model that reads ItemDetails or ModGroup inline. MenuDetails.CREATOR stays untouched.

What matters is that the bytes read still match what writeToParcel writes: items written inline with no class name, after a count. A round-trip test should pin this down. It should cover several items, modGroups absent under the zero flag, an empty list, and a populated list. Each case checks equality and that nothing shifts in the fields read afterwards.